Several Robolectric tests each carry their own copy of a "keep idling the main looper until something is true, for five seconds at most" loop. The copies differ slightly. Some never idle the looper at all. The wait should behave the same way everywhere and be written once.

Right now this test idles once after receiving the picker result. It then loops: while a ScanAdLoadingDialog is still among the activity's fragments and the 5000 ms deadline hasn't passed, it sleeps 10 ms and idles. The capture page test has a do-while version that idles before checking. The measure-menu test and one of the view-model waits only sleep and never idle the main looper. So anything those tests wait for that needs main-looper work could stall until the deadline.

I'll add one shared helper next to idle() and idleFor() in the testing utilities. It idles, sleeps 10 ms, and repeats until the condition holds or five seconds pass. Running the body first covers the initial idle(). Each caller then passes its own condition. Here that condition is "no ScanAdLoadingDialog remains." The helper is silent on timeout, so the assertions that follow still have to catch a wait that never finished.